Calling Thered.Guanzhu to fetch the user's follow list returns before the request has finished. Callers get null, or whatever an earlier call left behind, instead of the response body. The method should return the server's answer for the current call. On failure it should return null.

Right now Guanzhu fires OkHttpUtils.sendRequest and returns Sj straight away. Sj is only written inside a runnable posted to the activity's UI thread from onResponse. So the return always happens before the field is set. If the activity is finishing, the field is never written at all. A failed call also leaves a stale value from a previous call. I want the method to block until one of the callbacks runs. I'll use a CountDownLatch of one and await it before returning. Both callbacks write Sj first and then count down, directly on the callback thread, not inside the runOnUiThread block. Otherwise a caller blocked on the main thread would deadlock waiting for its own UI thread.

onFailure sets Sj to null so no old body leaks through. If the wait is interrupted, I restore the interrupt flag and return whatever Sj holds. Dialog dismissal and failure handling stay on the UI thread as they are now. This only works when called off the main thread, because it blocks. The test calls Guanzhu from the follows screen and checks that the returned string contains the followed fan's name. That pins down that the method now returns the real response.